Every public logging method in LPLogger names its parameters `var`, whether the value is a message string or an exception. In an IDE's parameter hints and in generated documentation, callers see `var` and cannot tell what each argument is for. This is worst on the two-argument overloads, where `var` sits next to `tag`. The parameter names should say what the values are: the text being logged, or the exception being reported. This is a readability change only. No call site should need to change, and the logging output must stay exactly as it is today.

Each static method in LPLogger checks `enable` and then forwards to `Logger.t(...)`. The single-argument d, e, w, i, v and wtf use the default `TAG`. The two-argument d and e fall back to `TAG` when `TextUtils.isEmpty(tag)`. The two-argument w passes `tag` straight through. Every one of them calls its payload `var`, including the two overloads that take an `Exception`. That name says nothing, and it is also a reserved type name in newer Java. So I want to rename the String payloads to `message` and the Exception payloads to `exception`.

I'm limiting this to renaming. The existing comments point out some odd behaviour, and it is tempting to fix it now. In `e(String tag, Exception)` the `tag` argument actually becomes the message text while the log tag stays `TAG`. In `w(String tag, String)` an empty tag is not replaced with the default. Changing either would alter what callers see in their logs, which is a separate decision from naming. So I leave those bodies as they are, apart from the identifier, and the comments stay accurate. I am not renaming the misleading `tag` parameter in `e(String, Exception)` either, because that would only be honest alongside a change in behaviour.

Java parameter names are not part of a method's signature, so overload resolution and every caller stay untouched. Nothing else should need to change, although a quick search for reflection or named-parameter use from Kotlin callers is probably worth doing. Each rename has to catch every use in its body. `e(Exception)` uses the value twice, as the throwable and through `getMessage()`, so both must become `exception`. The `json` method already has clear names. A test only needs to confirm that output is unchanged: the same tag, message and throwable reach `Logger` for each overload, and nothing is logged when `enable` is false.